Several identifiers across the disassembler and XML helper code are misspelled: "Equipement", "Defintion", "Actula", "Elment". They make the code harder to read and search. Please correct the spellings so names read properly. Behaviour must stay exactly the same.

In the equipment class disassembler, postprocessJDOMDoc calls a private helper named removeRedundantAttributesOfEquipementClass. That helper strips redundant attributes from the equipment class root and from its equipment list entries, then the base processing runs. The logic is fine, but the name has the "Equipement" typo. I rename the helper and its single call site together to removeRedundantAttributesOfEquipmentClass. The helper is private, so no callers outside this class probably exist, and a rename here can't change what the class does.

The same kind of fix belongs in a few other places: the xmlToString parameter, the documentElement local in DLibraryWrapper, and the StaDefinitions method and staDefinitionEl parameters in the flexible state model disassembler. All of these are private names, locals or parameters, so the public surface stays the same. There is nothing new to test. The existing disassembler tests only need to compile and pass unchanged. I still want a project-wide search for any leftover misspellings, including ones in comments.